The DNS parser debug screen no longer compiles against the current base classes, binding and settings APIs. The view-binding interface now exposes the binding as a property, not a getter method. The permission callback now hands back a nullable Boolean. The server configuration map is read differently, and the layout's view ids have been renamed. The screen needs to build and behave exactly as before.

Right now `DnsParserActivity` overrides `getViewBinding()` from `IViewBindingable`. It uses the binding's `urlEdit` and `tvResult` views, treats the `PermissionUtils.requestPermissions` callback argument as a non-null `Boolean`, and calls `GlobalSettingManager.serverConfigs()!!` to build the URL picker list. The shared types have moved. `IViewBindingable` now declares `viewBinding` as a property, the permission callback passes `Boolean?`, and the settings manager offers `serverMap`. The generated `ActivityDnsParserBinding` calls the views `domainInput` and `resultText`. So I override `viewBinding` with a getter backed by the existing lazy inflation. I compare `success == true` so that a null result means permission was not granted. I read `serverMap!!` and keep the existing `map { it.value!!.url!! }`.

For the renamed views I don't want to touch every use site in the body. I add private extension properties `urlEdit` and `tvResult` on the binding that forward to the new ids. The logic stays the same, and this matches the approach in the sibling debug activities. The `!!` on `serverMap` is kept, so a missing map still fails as it did before. Other debug screens need the same adjustments. To test, tapping scan with the camera granted should open capture, while denied or null should do nothing. The URL picker should list every configured server URL.